The splash screen opens the backup list from two racing tasks, one for the delay and one for the launch check. The check-then-set on the shared `started` flag isn't atomic, so both tasks can open the list twice. Exactly one should open it.

Today SplashDelayTask and SplashLaunchTask each read SplashActivity.started. If it is false, each sets it to true and then starts AppBackupListActivity and finishes the activity. The delay task also sets RootService.rootGranted to false. Read and write are separate steps, so both tasks can read false before either writes true. Then the list starts twice, and the delay path may mark root as not granted even though the launch task got there too.

I'll wrap the check and set, along with the work that follows, in a synchronized block on SplashActivity.class in both tasks, since both reach the flag through that class. Making the flag volatile wouldn't help, because the race is the check-then-set, not visibility. A test should run both tasks at the same time and assert that the list opens once.